Showing a XinYi interstitial carries on even when the blockId check reports a problem, and it calls the ad's show whenever a controller exists, even if the ad isn't cached yet. Show should stop on a failed check and should only display a cached ad. Anything else should be reported as an error, not shown half-ready.

Right now `show` calls `checkStringEmpty(mListener, mOurBlockId, 2, blockId)` and throws away its boolean, so a true result (which I take to mean the check failed and the listener was already told) still falls through. The code goes on to re-point the reporting id and post the UI runnable. Inside that runnable the only guard is `mInsert != null`. That means `reportEvent("14")` and `mInsert.show()` fire even when `statusCode` says the ad isn't cached. The fix is an early return on a true check result, plus requiring `statusCode == 2` alongside the non-null controller. That way an uncached ad drops into the existing else branch, which already handles the error path.

I'm leaving the else branch and the id re-pointing alone. Returning early means a failed check no longer changes later callback ids, which seems right. `statusCode` is written from other callbacks and read on the UI thread, so it probably needs a look for visibility. A test should check three things. A true check result skips show entirely. A non-null controller with a status other than 2 takes the error branch. Status 2 with a controller reports "14" and shows.